Tapping a GPush notification today does nothing visible, and dismissing one reports nothing back. The click is only acknowledged when the test calls the wrap's click handler by hand. Tapping should report the click to the server and open what the message points to: its URL, else its package content, else the app's launch screen, passing the custom content along. Swiping a notification away should report a removal. Both should work from the real notification intents.

The wrap test sends a notification message with only a title and description. It checks that the notification shows, then fakes a tap by pulling the saved intent out of the content PendingIntent and passing it straight to wrap.userClickedNotification. So nothing proves that the PendingIntent delivers anywhere, and nothing opens for the user. The processor builds broadcast PendingIntents aimed at our own package, but probably nothing listens for them, so a real tap or swipe is lost. My plan is to register a receiver in the processor the first time it shows a notification. It is registered on the application context, not exported on API 33 and above, and set up only once. Clicks go to userClickedNotification and then openNotification. Removals go to userCancelNotification. The broadcast will also carry the URL, the package-content URI and the custom content as extras. That way the receiver needs no per-message lookup.

In the test, I'll add url and customContent to the message and fire the real contentIntent. I then need to idle the main looper, because the broadcast is delivered there. After that I'll expect a 101 publish for message 7. The next started activity should be ACTION_VIEW on the URL, carrying EXTRA_CUSTOM_CONTENT set to "c1". Then I'll send the deleteIntent, idle again, and expect a 102 publish. The intent-URI and launch-intent fallbacks remain untested here, and a malformed pkgContent probably needs handling around Intent.parseUri.